SelfTargetCellView, like several other screens, looks up colors and strings through ad-hoc resource holder classes such as app.palette.Colors and app.resources.Strings instead of the app's generated R class. The references should resolve through the standard Android resource class, so resource access is consistent across the codebase.

Today the cell picks the unset ring color with AppUtil.getColor(Colors.target_unset) and, when there is no target, shows Strings.NA in the value text. Those come from the holder classes app.palette.Colors and app.resources.Strings. Other activities import similar holders from differently named packages, such as res.Strings, theme.Colors and resources.Layouts, so the same resources are reached through several parallel paths. I want every reference to go through com.raldalin.i8birdies.R. I am not adding yet another wrapper, because R is the class the build already generates. I keep ViewIds for now, as the two conversation activities also do.

The switch here is mechanical. Colors.target_unset becomes R.color.target_unset, and Strings.NA becomes R.string.NA. Because setText with an int takes it as a string resource id, R.string.NA works directly. I still need to check that target_unset and NA exist in the color and string resources under those exact names. A test should confirm that a null target still draws the ring in the unset color and shows the NA text, while a non-null target still shows "achieved/target" in targetMeta.color.